In FloorPlanFragment.newInstance, the local copy of the places list is named pPlaces. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the normalization logic reads plainly. Behavior must stay exactly the same.

Right now newInstance copies the incoming places into a mutable local called pPlaces. If that list is non-null but empty, the local is set to null. Then the floor plan mode is read, and the value is put into the arguments Bundle under FLOOR_PLAN_PLACES_KEY. The prefix "p" conveys nothing. What the variable actually holds is the value that will be stored in the arguments after normalization, so storedPlaces describes it better.

I'm keeping the shape of the code as it is: a var copied from the parameter and then reassigned. I could fold it into a single expression, but that would change more than the name, and the existing comment about collapsing an empty list to null reads best next to the if. The comparisons, the null handling and the key are all unchanged. The only thing to check is that every use of pPlaces gets renamed: the null and isEmpty check, the reassignment, and putParcelableArrayList. A test should pin down that an empty list comes out as a null places argument and that a non-empty list passes through as-is.